The offers home misbehaves after a pull-to-refresh. When the refreshed data comes back with no flash offers, the heading hides but the flash advantages list keeps showing the rows from the previous load. And when the user leaves the offers home for another tab, the screen keeps its GPS location request running and its data observers stay attached to the activity, piling up with every refresh. Both should be fixed, and the offers home tests should cover them: an empty flash list must show no rows, and leaving the screen must release GPS and observers.

Right now HomeFragment only calls notifyDataSetChanged on the flash offers adapter inside the branch where the array has items. An empty array clears list_flash_offers and hides tv_flash_offers, but the adapter is never told, so rv_flash_advantages keeps its old rows. The categories and featured companies adapters follow the same pattern. The refresh path also observes model.getStartData(true, getActivity()) with the activity as lifecycle owner, so each refresh adds an observer that survives the fragment's view. HomeViewModel and MapViewModel only keep the activity when a load starts, so a recreated activity can leave the old one held.

In the fragment I move each notify out of its non-empty branch and observe with getViewLifecycleOwner(), so the observer goes away when the view is destroyed on a tab switch. I prefer that to removing observers by hand, which would mean tracking every LiveData a refresh swaps in. Both view models will store the caller's activity on every call. I also plan to send a JSONException reply to NoConnectionActivity, the same screen as an empty reply. The GPS request still needs a look to confirm the fragment removes its updates when the screen is left.

In the existing empty-flash test, waiting for tv_flash_offers to be GONE is not enough, because the RecyclerView only lays out its children on a later frame. So I idle the main looper for 100 milliseconds before asserting zero children. The new test grants location, opens offers, forces a refresh, and waits for the swipe to stop. It then checks through ShadowLocationManager that a GPS request exists, selects the profile tab, idles the looper, and asserts the GPS requests are empty. Finally, getStartData(false, main) returns the current LiveData without reloading, since home_data is set, and it must report no observers. Whether the initial load's observer is also view-scoped still needs a look, since that assertion depends on it.